The car-chart "already shown" flag in AppSettings has accessors named isCharChartShown and setCharChartShown, and their Japanese comments say 文字チャート ("character chart"). It is really the car chart's flag. Rename the accessors and fix the comments so the names match what they mean, and update every caller and test to match.

AppSettings keeps a boolean under the preference key "PrefKeyCharChartShown". Its getter defaults to true, so a missing key counts as already shown. The accessor names and their comments describe a "char"/文字 chart, but every caller uses the flag for the car chart. CarscopeStartCheck reads it to decide whether to open CarscopeCarChart. CarscopeCarChartMenu uses it to pick the check icon for SHOW_CAR_CHART. The misspelled name misleads anyone reading those call sites. I'm renaming the getter to isCarChartShown and the setter to setCarChartShown, and fixing both comments to カーチャート.

I am deliberately leaving the stored key string "PrefKeyCharChartShown" alone. Renaming it would orphan the values users already have saved. Because the getter defaults to true, those users would then read as "shown" whatever they actually had. The default and the storage behaviour stay exactly as they are. Every caller has to move to the new names. That covers the start check, the menu, probably the menu's item listener that calls the setter, and this test. The test keeps pinning the toggle behaviour: clicking item 11 once clears the flag and starts CarscopeEco, and clicking again sets it and starts CarscopeCarChart.